The growing-data record code is hard to follow because its variable and parameter names say the wrong thing. The lower bound of a date range is called maxDate and the upper bound minDate. The SQL strings for the track and note tables are named after weight and height. The previous record time is called oldData, and the id that existsRecord and deleteRecords skip is a bare capitalised Id. Please give these names that match what the values are and bring the doc comments in line with them. Behaviour and the public method signatures' types must not change.

The code in this area works, but reading it means translating every name. In updateRelatedRecords the parameter maxDate is the inclusive start of the range, where the track, note and sound rows are compared with >=. The value read from the next growing record, minDate, is the exclusive end, compared with <. So the names are the reverse of their roles, and anyone checking the range logic has to swap them in their head. The three update strings are weightStr, heightStr and soundStr. Each of the first two sets both weight and height, so the names suggest a split by column that does not exist. The split is really by table: t_track_info, t_note_info, t_sound_info.

updateRecord takes oldData, which the doc comment already says is the previous record_time. It is used only to detect a moved date and to find the record before the old date. existsRecord and deleteRecords take Id. It is capitalised unlike everything else, and it hides its meaning: it is the one row to leave out of the match, and -1 means leave nothing out.

I'll rename to describe roles. oldData becomes oldRecordTime. maxDate and minDate become fromDate and untilDate, which matches the inclusive-from, exclusive-until semantics the comment spells out. The three strings become trackUpdate, noteUpdate and soundUpdate. Id becomes excludedId in both methods, since they share one filter. The Javadoc on each method mentions the old names, so it has to change with them. Otherwise the comments would refer to parameters that no longer exist. The comment on existsRecord about -1 and the one on deleteRecords saying it uses the same filter both need the new name.

I'm deliberately keeping this a pure rename. The three near-identical update blocks invite folding into a loop over table and column pairs. The string-built SQL could also be reworked. Either would mix a behavioural change into what should be a review-at-a-glance edit, so I'll leave both for separate work. I'm also not renaming the methods themselves. They are public and probably called elsewhere, while parameter and local names in Java do not affect callers at all. That means nothing else in the project has to change, though a quick search for these methods does no harm.

The edge cases are all about not disturbing logic while touching the lines around it. The null guard on fromDate must still skip everything. The untilDate null check must still leave the upper bound off all three queries, so rows run to the end when there is no later record. The -1 check must still drop the "id !=" clause. The equality test in updateRecord must keep comparing the old time against gdata.recordTime, with the old value as receiver. The comment says it is non-null, so that ordering matters. Every escapeSql call must wrap the same value it did before, now under its new name.

For tests, the useful thing to pin is that behaviour is unchanged. With records on 2020-01-01 and 2020-03-01, updating from 2020-01-01 should touch track, note and sound rows at or after the first date and before the second. With no later record it should touch everything from the start date on. existsRecord with -1 should see any record on the date, and with a real id should ignore that row. deleteRecords with -1 should delete every record of the person on the date.